The cards screen's view model types its delete-card result with an unclear name, u_2 from package ek, which makes the code hard to read. It should use Retrofit's Response for that result, matching the card repository, so delete handling stays readable and compiles.

Right now CardsViewModel imports ek.u_2 and declares deleteCardLiveData as b0_2<LoadableResult<u_2<Void>>>. The delete result comes from PayCardRepository.deleteCard, which currently returns Single<u_2<Void>>. I am moving that repository interface and PayCardRepositoryImpl to Single<Response<Void>> from retrofit2, so the live data's type argument has to follow. Otherwise, posting the repository result into it no longer type-checks. I could keep u_2 behind a typealias, but that preserves the unclear name. Using Response directly says what the value is. I leave b0_2 alone here because it is a separate concern.

The same swap applies to the document side: DocumentRepositoryImpl.deleteDocument, plus deleteDocumentLiveData in AdditionalDocumentInfoViewModel and AdditionalDocumentEditViewModel. PayCardApi.deleteCard and DocumentApi.deleteDocument still need a look to confirm they already declare Response<Void>. Any fragment observing deleteCardLiveData that calls members on the old type probably needs updating. A test should pin down that a card delete posts a LoadableResult carrying a Response<Void> whose success status observers can read.